Analytics calls from the mobile-verification screen, and from many other screens, go through AppLogProxy's `logEvent`. The logging proxy's event entry point is `onEvent`, so callers should use that name consistently. Verification success and failure must still be recorded with the same category and label.

In VerifyMobileFragment, the success handler logs "validate_mobile"/"success" before it shows the success toast and finishes the activity with RESULT_OK. The failure handler logs "validate_mobile"/"failed" and then shows the failure toast. Both calls go through `AppLogProxy.getInstance().logEvent(...)`. The fix is to call `onEvent` in its place and pass the same activity, category and label. I keep the name as it is rather than adding an alias, because the same rename has to land in every other caller anyway. That covers the bind, register, share, banner, filter and chat code and more. It also has to cover the overloads that take an extra value pair, such as topicId with 0L.

Nothing else in the handlers changes: the PatchProxy guard, the toasts and the result handling stay as they are. I still need to confirm that `onEvent` exists on AppLogProxy with matching three- and five-argument signatures. If it does not, the build will fail. A test should check that verification success and failure each send exactly one event under "validate_mobile" with labels "success" and "failed".